Several screens, among them the chats lists and the locked chats folder, can't get what they need. They need a fresh A/B flag dispatcher, a contact address parsed from loose text, a map they can change, an analytics event tagged with its code, and the locked chats holder behind a lazy. These should be reachable without each screen duplicating casts and checks.

Today the flags class only offers helpers like `resolve`, which unwraps a Kotlin lazy for the gallery view model. Callers that need the other pieces would have to repeat casts inline. I'm adding small static helpers beside `resolve`. The factory stays package-private, so outside code probably goes through a public wrapper in the same package, as `IntegerConstants` does with `newAbPropsFlags`.

The address helper has to be forgiving. A null input passes null to `Jid.fromString`, so I still need to check that `fromString` accepts null. Any result that is not a `ContactJid` comes back as null rather than throwing. The map helper is a plain unchecked cast and, unlike `ComponentHelpers.asMutableMap`, does not resolve a lazy first. Callers must pass the map itself. The holder helper casts whatever the provider yields, so the wiring must bind a `LockedChatsHolder`. Tests should cover three parse cases: a contact address returns it, a non-contact address returns null, and null input returns null. A further test should check that the event's `eventCode` field carries the given code.